The main screen's historical summary card and observation card need to show the date range of the saved search currently on screen. The saved-search metadata object does not expose that range under the names the main screen reads. Without it, the cards cannot label the period the user is viewing.

HistoricalSearchMeta holds the saved search's range as searchBgnDate and searchEndDate, both strings in "yyyyMMdd". The main screen content reads a search's range as startDate and endDate. The new summary card content and the observation card content both build the label from meta.startDate and meta.endDate, so the meta object needs those names. MainUiState is already taking the same approach: it adds fields such as historicalMeta and historicalSearchActive that alias its existing fields under the names the screen reads.

I could rename searchBgnDate and searchEndDate instead, but other code probably uses those names and that would need a look first. So I am adding two final fields, startDate and endDate, and assigning them from the existing constructor parameters. The constructor signature stays the same and no caller has to change.

The values are the raw strings, so a null range shows up as "null - null" in the label. A test should check that startDate equals searchBgnDate and endDate equals searchEndDate. I also need to check whether the equals, hashCode and toString overrides should stay as they are, since the new fields only copy existing values.